The header bar API has been renamed across the app: clearing items, adding the More item, applying edit-mode items, and setting a title with a coloured subtitle all go by new method names now. The spam messages edit screen still calls the old names, so it breaks against the updated header bar. The screen should keep its current header: the Back item, a Select All item in selection mode, a More item, the edit title, and a result-count subtitle. More should stay enabled only when at least one message is listed.

Today `initHeader` builds an edit-style bar from `ActionBarFactory`. It then resets the bar, adds the More item with `addMenuItem`, and adds Back and Select All with `addLeftItem`/`addRightItem`, passing true so both belong to the selection mode. The count update calls `setTitleAndSubTitle` with the title, a formatted count and the white colour, then toggles More with `setItemEnabled` on `count>0`. The factory and the other screens now use `removeAllItems`, `addRightItem` or `applyItem` with false for plain items, `applyLeftItem`/`applyItem` with true for edit-mode items, and new names for colour and bottom line. The old calls here probably no longer match the bar, so this screen has to move to the same names.

I map each call one for one and keep the arguments and order: `removeAllItems` in place of `reset`, `addRightItem` for More, `applyLeftItem` for Back with true, `applyItem` for Select All with true, and `setSubtitleWithColor` with the same three arguments. `setItemEnabled` on `count>0` stays unchanged, so the empty-list case still disables More. I could rewrite the header differently, but copying the mapping the factory uses for its own edit-mode items keeps the screens consistent. A test should check that Back and Select All show only in selection mode, that the subtitle shows the count, and that More is disabled at zero and enabled from one.